The marks card choice screen toggles the regular and supplementary spinners by passing raw integers (0 and 8) to setVisibility. This is hard to read, trips lint warnings, and matches a pattern of bare magic numbers that also appears in SharedPreferences modes and Toast durations elsewhere in the app. The visibility calls should use the named platform constants, with behaviour unchanged.

In MarksCardChoiceFragment, RegSpinner and SupplSpinner are shown and hidden with setVisibility(0) and setVisibility(8). That happens when there is no internet connection, when the regular radio button is checked by default, and in the click listeners of RegRadioBtn and SupplRadioBtn. The platform values for View.VISIBLE and View.GONE are 0 and 8, so the screen works. The problem is readability and lint: a reader has to know the numbers to tell whether 8 means INVISIBLE or GONE. Swapping in View.VISIBLE and View.GONE keeps behaviour the same. View is already referenced in this file through View.OnClickListener, so probably no new import is needed.

I'm also cleaning up the same kind of literals in other fragments. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs a Context import where one is missing, as in TimeTableFragment. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. Since the compiled values don't change, a test only needs to confirm that selecting each radio button shows one spinner and sets the other to GONE, not INVISIBLE, and that without a connection the regular spinner stays hidden.